The adapters that serialize GraphQL responses build their nullable object wrappers through the static helper functions on the Apollo Adapters object. GetPostQueryAdapter's get_post field does this, and so do many edge, post and comment adapters. We want these adapters to build the nullable and object wrappers directly from the adapter classes instead. Reading and writing behaviour, including null handling, must not change, and every adapter in the project should follow the same pattern.

In GetPostQueryAdapter, fromJson keeps looping while reader.selectName matches index 0. Each time, it reads get_post through Adapters.nullable(Adapters.obj(CommentsResultAdapter.instance, false)) and casts the result to GetPostResult. toJson always writes the get_post name and then passes value.getPost through the same wrapper, so a missing result comes out as JSON null. I want to keep this exact behaviour and only change how the wrapper is built. I will construct it as new NullableAdapter(new ObjectAdapter(CommentsResultAdapter.instance, false)). That means importing NullableAdapter and ObjectAdapter in this file. Some of the other adapters already build ObjectAdapter directly and call only Adapters.nullable, which probably explains the mixed state. I am not adding a shared cached wrapper field. Keeping the construction inline matches the other adapters and keeps the change mechanical.

The same replacement has to be made in GetPostDataAdapter, EdgeAdapter, EdgeAdapter3, CommentInputAdapter, PostAdapter3 and PostAdapter4. Other adapters probably need it too. I should search the project for any remaining Adapters.nullable and Adapters.obj calls, because every adapter should follow the same pattern. The false flag must stay as it is. A test should round-trip a get_post with a present result and with a null result. It should check that toJson still emits the get_post name with null and that fromJson gives GetPostData a null result in that case.